In an SQL workspace with custom ordering on, dropping files onto a sibling folder reorders them beside the folder when they should move into it. A drop right on a folder should still move the resources inside it. Dropping between siblings should still reorder them.

Today getReorderedResources returns the dragged resources for reordering whenever the viewer uses SQLResourceSorter with custom order, the target's parent is an SQL workspace, and the dragged items are siblings of the target that do not include it. It ignores where the drop lands relative to the target. A folder target is treated like any file, so the plain move-into-folder behaviour from ResourceDropAdapterAssistant never gets a chance. The fix is one more early null return in that method when the target is an IContainer and the common drop adapter reports ViewerDropAdapter.LOCATION_ON.

I am keying on the drop location, not on whether the target is a folder at all. That way a drop just before or after a folder still reorders. getCommonDropAdapter() might be null, so I guard for that, and then the check is skipped and reordering goes on as before. Tests should pin down three cases. A drop on a folder moves the resources into it. A drop before or after a folder still reorders. A drop on a file target reorders as before. I also update the method's doc comment.